The cloud sync adapter no longer compiles against the current account client, SDK models and app resources. The unit client methods, the profile colour field, the daily overview date field and the distance type values have all been renamed, and the string resource ids live in the app package now. The Coach staff profile is also written through the same storage call as the user's own profile. Sync has to build and behave as before: counters, trends, logbook, activities, profile and colour sync, plus the running and cycling update broadcasts. The staff context needs to be stored in its own place.

CloudSyncAdapter is a long list of sync steps built on one pattern. Each step creates a unit client for the account, calls one endpoint (with DefaultValues.maxRetries, except myMovergy, which takes only the input), looks at output.errors for a "TokenNotValid" title, saves the result into dataStorage and sends a local broadcast. Right now those calls use names the client no longer has: counters, moveTrends, myMovergy, caloriesTrends, activityOverviewByDates, activitiesByDates, distanceTypeTrends and dailyActivityOverview. The client now uses fetch and get prefixes, so none of these resolve and the file fails to build. StringIds has moved from the resources package to the app package. CloudSyncService moves its StringIds and DrawableIds imports the same way, so I will follow that.

The fix is a straight rename at each call site. I will keep the arguments as they are, including the retry count where a call already passes one. getMyMovergy still takes only the input. Error handling, storage and broadcasts stay the same, so every step should behave as it does now. I don't want to add a compatibility layer or aliases on the client. The adapter is the consumer, and tracking the client's names keeps one vocabulary across the codebase.

Some model fields changed too. The profile colour is now userColor. It is still passed through Color.parseColor and saved as the colour preference, only when it is not null. The daily activity overview DTO now exposes date where it used to expose day. The logbook step parses that value with the yyyyMMdd SimpleDateFormat to find which stored items to cancel. The value should still be the same integer form, because the parse reads it as yyyyMMdd. That is worth confirming in the DTO. The colour also goes back out with biometrics as mwc_user_color. CalendarUtils is getting a helper that writes an int colour as "#RRGGBB" without alpha, so what parseColor reads in and what gets written back stay compatible.

DistanceTypes now uses Foot and Bike. The adapter compares the incoming type against cycling and running to choose the CYCLING_ or RUNNING_VALUES_AND_TRENDS_BY_DATES broadcast. SyncRequestHandler, meanwhile, passes _Running and _Cycling into the same call. Those spellings don't match, which makes me doubt the comparisons ever matched what the handler sent, though that depends on the old enum. Switching both places to Foot and Bike makes the constant passed in identical to the one checked, so each broadcast fires for its own type. That needs to stay consistent.

The staff context step walks the roles and breaks at the first "Coach". It then built a staff profile with ProfileMapper.toStaffProfile and passed it to saveUserProfile, which probably overwrote or mixed with the user's own stored profile. Using saveStaffContext keeps the two apart. The storage side needs a look to confirm that method exists and keeps a separate record. SyncRequestHandler's account is becoming nullable, so each CloudSyncAdapter entry point it calls must accept a nullable Account. I still need to check how the adapter handles a missing account before it creates a client.

For tests, I'd pin down that a sync_running request stores a graph under Foot and sends only the RUNNING broadcast, and that cycling does the same with Bike. A profile with a userColor should update the stored colour preference, and a profile without one should leave it alone. A daily overview date should cancel exactly that day's logbook items. A Coach role should store a staff context and leave the user profile untouched. A "TokenNotValid" error should still follow the existing path for every renamed call.